Several service methods store a query result in a local variable only to return that variable on the next line. This is a common static-analysis finding, and it adds noise. Each such method should return its result directly, with no change in behaviour, so the code reads cleaner and the analyzer warnings go away.

In CompetitorAnalysisServiceImpl, the method that lists competitor analyses gets the current SecurityUser and builds two PermissionDto objects, one for opportunities and one for campaigns. It then calls competitorAnalysisMapper.selectCompetitorAnalysisList with the dto, a null page, both permissions and the user id. The result goes into a local list, which is returned straight away. That variable does no work. It is the usual "immediately returned local" pattern, and it shows up the same way in the opportunity, contact, customer, leads and Excel-reading utilities.

The fix is to return the mapper call directly, with the same arguments in the same order. The null page argument stays, so the query still returns all rows. I'm not wrapping the result or adding null handling, because whatever the mapper returns should pass through untouched. No new tests are needed. The existing tests for these list methods should still pass with the same results, and that is what confirms nothing changed.